The toolbar include that several add-beneficiary screens share is typed under a name, ToolbarInclude, that no longer matches how the rest of the project names its toolbar binding classes. This screen even has to spell it out with its full package path. The include's binding type needs one consistent name across every screen that casts to it, so the generated-style bindings read uniformly and compile against a single class.

Right now this binding refers to the toolbar include through the fully qualified app.databinding.ToolbarInclude in three places: the constructor cast of bindings[35], the onFieldChange case for local id 27, and the signature of onSubtitleToolbarChanged. That handler only records bit 27 (0x8000000L) when fieldId is 0, and the comments say executeBindings leaves that bit out of its read mask. The include's class is being renamed to ToolbarBinding, and ActionBarBinding will extend ToolbarBinding too. That name is already taken by a different toolbar binding used in ButtonBarBinding2, CoverNoteBinding and the mpin screens, so that one has to become ToolbarBinding4 first. Otherwise the two classes would collide, and the casts in those screens would silently point at the wrong class.

In this file I'm swapping the type in all three places and leaving the dirty-bit logic alone. The parameter name follows the type, which Java allows but which reads oddly, and the method body never uses it. Because I drop the package qualifier, I still need to check that ToolbarBinding resolves here through an import or the same package, and that the sibling bindings are updated together. A test should inflate the layout and confirm bindings[35] casts cleanly. It should also check that a whole-object change on id 27 still sets only bit 27.